The HttpTask callback overrides in AddHealthRecord and its sibling tasks still use old parameter names (errorCode, failReason, url, json / method, servicecode, url, json). These names no longer say what each argument holds, which misleads readers. The failure code 2001 is also hardcoded in each task. The callbacks should name their arguments for what they actually carry and use the shared error code, with behaviour unchanged.

In AddHealthRecord, onSuccess parses its second argument as the JSON body and reads healthRecordId from it. It passes the third argument to sendSuccess, and every failure goes to sendFailure with a literal 2001. The parameter names don't match their contents. The second argument is the data payload, not a "servicecode", and the third is called url but is what I'll call sysTime. So code like new JsonObject(servicecode) reads as a bug when it isn't one. I'm renaming the handleResult parameters to code, msg, sysTime and message, and the onSuccess parameters to code, data, sysTime and msg. Positions stay the same, so each call still forwards the same argument. I'm also swapping 2001 for ERROR_CODE. I'll check that ERROR_CODE is reachable from HttpTask and that it still equals 2001.

The same rename applies to UpdateHealthRecord, ModifyHealthInfo, DeleteRecordFile, ModifyMyInfo, FaceAuthSubmit and the other tasks, so every subclass reads the same way. Comments that mention 2001 can stay as long as the constant keeps that value. A test should pin down a few things. healthRecordId is still taken from the data argument and delivered on success. The JsonException path and handleResult both still report ERROR_CODE with the same message.